The button rendering code still reads its "more" and "change" labels from the DimenRes2 constants holder, which is going away in favour of DimenRes. The labels should resolve through DimenRes so the duplicate holder can be removed and the build stays consistent.

Right now render builds the more button's text by appending ResourceHelper's string for DimenRes2.moreLabel, followed by a single-space ImageSpan that carries a 15dp arrow. It sets changeText from DimenRes2.changeLabel. OneButtonPresenter also reads DimenRes2.changeLabel for its title. The problem is only where these label keys live. I want one holder, DimenRes. I am switching the import and the two references rather than keeping an alias or a re-export in DimenRes2, because an alias would leave two names for the same thing.

The span setup, the drawable choice for changeImg and the binding usage stay as they are. DimenRes presumably needs to expose moreLabel and changeLabel so they resolve to the same strings. I still need to confirm that, and to find any other files that reference DimenRes2 before it is deleted. There is no logic to test. A compile check, plus a quick look that both buttons still show the same labels, covers it.